In ViewModelCaches, the nested-class cache handed to the constructor is thrown away, so nestedClassCache is always null no matter what the caller supplies. Nested-class lookups therefore get no caching. The property should expose whatever cache the caller passes in.

ViewModelCaches is an open class whose constructor takes a set of caches. It exposes each one as a val initialised from the matching parameter: classDescriptorCache, classAnnotationCache, packageFragmentCache, constructorCache, functionCache, propertyCache. The exception is nestedClassCache. It is declared nullable and hard-coded to null, so the constructor argument of the same name is silently dropped. Every caller that builds ViewModelCaches with a real nested-class cache ends up with null. Code that reads the property probably treats that as "no cache" and falls back to the uncached path.

The fix is to initialise the property from the constructor parameter, the same way its siblings are initialised. I keep the type nullable because null is probably a legitimate value for callers that don't want this cache, and I'm assuming the parameter is nullable with that same type. Nothing else in this file needs to change. A test should construct ViewModelCaches with a concrete nested-class cache and assert that nestedClassCache returns that same instance. It should also check that passing null still yields null.